Several screen and menu classes have names that say nothing about what they are: the OK/Back command screen base is called BaseScreen2, the quote submenu is MainMenu2, the trading submenu is MainMenu3, and the method that fills a list screen is layoutItems2. Anyone reading StockScreen or the menu tests has to look up each class to learn its role. These should have names that describe their purpose, and every place that uses them should be updated. Behaviour, navigation between screens, and the key handling the tests exercise must stay exactly as they are.

StockScreen opens a number of follow-up screens. Request code "06" and item case 3 open WatchlistMenu. The branches that set market types 17, 18, 33, 34, 19 and 35 open RankMenu. Case 0 opens IndexListCanvas and case 4 opens MainMenu2. Each branch stores the new screen in a local typed as BaseScreen2, then calls setDisplay and setPrevious on it before handing it to StockMain.display.setCurrent. BaseScreen2 is the abstract BaseScreen that adds okCommand and backCommand, with OK running onOk and Back running goBack. Its name gives none of that away, and MainMenu2 next to MainMenu hides that it is the quote submenu.

This is purely a naming problem, so I am doing a straight rename with no new abstraction. BaseScreen2 becomes CommandScreen, because the command pair is what sets it apart from BaseScreen. MainMenu2 becomes QuoteMenu, MainMenu3 becomes TradeMenu, and ListScreen.layoutItems2 becomes addRows, which describes what it does: it adds every row from getItems and focuses the first one. I considered keeping BaseScreen2 as a deprecated alias subclass, but that would leave two names for one concept, and every caller belongs to this project, so a clean rename is simpler. In StockScreen the locals stay typed as the base class rather than the concrete menu. That keeps each branch looking the same, and it still needs setPrevious and setDisplay to be available through CommandScreen, which the rename itself guarantees.

The rename touches many callers. DateRangeForm, ErrorNoticeScreen, OrderScreen, ChangePasswordScreen, LoginScreen, ServerSettingsScreen, MessageScreen and ListScreen all extend the base class. TradeQueryScreen.confirmCancel has a local of that type. WatchlistMenu.goBack builds the quote menu when its previous screen is a WatchlistScreen. MessageScreen has an instanceof check against the trade menu. MainMenu holds a field of the quote menu type, which I will rename to quoteMenu to match, and it calls the row-filling method. The two menu source files themselves have to be renamed, along with any constructors and inner references. I still need to search the rest of the project for leftover references to the old names, including any reflection or class-name strings. In a J2ME build those would only fail at runtime, not at compile time.

The one edge case is the instanceof checks. MessageScreen dispatches OK based on the type of the previous screen, and it tests for the trade menu before it falls through to MainMenu. That order must stay the same, and I need to make sure the renamed TradeMenu does not inherit from MainMenu in a way that would change which branch matches. Renaming a class does not change its hierarchy, so this should hold. Case 4 in StockScreen must still lead to the quote menu, because the quote-job tests press the '3', '4' and '6' keys on it and expect MarketSelectMenu, IndexListCanvas and the return to MainMenu with the session cleared.

For tests, QuoteJobsTest and MenuJobsTest need to wait for and cast to QuoteMenu, and to construct QuoteMenu and TradeMenu directly. They should still confirm that '1' on the quote menu opens WatchlistMenu and that '0' on the trade menu opens ChangePasswordScreen. Together with the index, ranking and exit-quotes flows, this pins down that only the names changed and the behaviour did not.